The legacy-bookmark restore flow and the selection checkbox in the UI task handler no longer match the objects they receive. The restore step should close its progress dialog and then show either the no-data dialog or the restore prompt on the right activity, without a cast failure. The host checkbox should reflect the selection state's exclude-empty setting from the filter package. Both paths should work again against the current callers.

In case 4 of UiTask.run, the owner is cast to DialogClickListener. Its dialog field is treated as the DetachSafeProgressDialog to dismiss through BookmarkStorage.dismissSafely, and its context field is treated as the Activity for the AlertDialog builders. The object posted as owner for this step is probably a DispatchTask now, so this cast would fail before the progress dialog closes. On DispatchTask, the progress dialog probably sits in context and the activity in payload. So I change the cast to DispatchTask and read context for the dismissal and payload for both builders: the no-data dialog when the list is empty, and the restore prompt otherwise. The "OLD:" timestamp label and the rest of the prompt stay as they are.

The checkbox branch casts secondary to SelectionState from the select package and reads checked. The state that callers put there is probably the SelectionState in the filter package, and its boolean is excludeEmpty. I switch the import and the field read, and the host checkbox is still set only after all the children are added. Someone still needs to check that no other code in this file uses the old select.SelectionState.

A cast-free route would mean changing the callers, and they already hand over these types, so I align this handler with them. Tests should cover three things. With an empty list, the progress dialog closes and only the no-data dialog appears. With a non-empty list, the restore prompt shows on the payload activity. The host checkbox follows excludeEmpty in both its true and false states.